FontInfo marks a user's favorite fonts through an "installed" flag. That name says something the flag doesn't mean, and the controller needs a comment to explain it. The flag, its accessors and their callers should say plainly that they track favorites, so the code reads correctly.

FontInfo keeps a private boolean installed, with setInstalled and isInstalled. Every use is about favorites. TypefaceLoader sets the flag when a font's name matches an entry from getFavorites(). FontListController sets it in addFavorite and clears it in removeFavorite, and it also reads it in hasFavorites and showFavorites. The adapter uses it for the favorite icon, ActionDialog uses it to choose ic_favorite_on or ic_favorite_off, and FontActionListener uses it for the Favorite toggle. The name is the only problem, and it is misleading enough that removeFavorite carries a comment explaining it.

I'll rename the field and the accessors to favorite, setFavorite and isFavorite, and update the javadoc to match. I'm renaming instead of adding a second flag because nothing uses "installed" in its real sense, and two flags could fall out of sync. Every caller has to move to the new names. The explanatory comment and the installed-named locals in TypefaceLoader can go too. Behaviour doesn't change, so the existing favorite add, remove and filter behaviour should still pass. It's probably worth searching the project for any other isInstalled callers.